When loading the upload history list fails, the screen shows an error toast but the loading indicator keeps spinning and the pull-to-refresh header stays stuck. After an error, the loading state and the refresh header should both be cleared, the same as after a successful load.

Right now loadUpData calls startLoading and runs a PerDiskAsyncTask for Operation.getPersonalFileHistory. Per the existing comment, the loading view is stopped only in onFinsh. The error handler's getPersonalFileHistory case only calls Tools.toast with the ErrorCenter message. So a failed request leaves the spinner up and mPullRefreshListView never gets onRefreshComplete. The user can't refresh again or tell that loading has ended.

The fix is to call stopLoading and mPullRefreshListView.onRefreshComplete in that error case, right after the toast, and to update the comment in loadUpData to say loading stops on both paths. I'm keeping this local to the getPersonalFileHistory case and not the shared default branch, since other operations may handle their own UI. onFinsh probably isn't called on error, but I still need to check that, because calling stopLoading twice could be harmful. A test should fail the request and confirm the loading view is hidden and the refresh header is reset.